Test methods across the suite begin with short codes such as a1, a3, b3, e9 or h10. The codes add noise, suggest a run order the tests don't follow, and make the names harder to read. Each test should be named only by what it checks.

Right now each test method starts with a letter-and-number code before its descriptive name, like a1GuestGetsTheLoginScreen or a2LogInWithNumberAndPassword. In this class a3 comes before a2 in the file. Nothing here pins the order in which the methods run. The tests set up their own state, such as registering a number with HttpBackend before logging in. So the prefixes act like a catalogue code. They carry no meaning a reader needs, and they misleadingly suggest the tests run in sequence. I could make that order real by fixing the method order. But that would tie the tests together when they should stay independent, so I drop the prefixes instead.

The rename is purely a matter of naming, and I apply it in every test class that uses these codes. Some prefixes repeat within a class, such as the two h10 or e9 methods. Their remaining names still differ, so no two methods in the same class end up with the same name. Behaviour is unchanged, and the same tests should still run and pass. Anything that filters tests or lists them by the old names still needs a look.